Timetable cells have two drawing problems. First, a cell whose node has no gradient and an empty background string crashes during drawing, because the empty colour string gets parsed anyway. Second, when the dynamic text-size ratio scales the cell text, line height and ellipsis placement still follow the unscaled base size. Lines then overlap or get cut off at the wrong point. Both should render correctly.

In the background drawing, when parseBackgroudGradientColor returns null, I call Color.parseColor on mNode.get().mBackgroud with no check. An empty or null string there throws and takes down the draw. The smallest fix is to guard with TextUtils.isEmpty and skip setColor when there is nothing to parse, so the paint keeps whatever colour it already had. I'd rather not catch the exception, and I'd rather not invent a default colour. The gradient branch, which takes colors[1], doesn't change.

In textOnDraw, the text size is re-applied on every draw as the base sp size times SkinDynamicUtil.getDynamicTextSizeRatio("9998"). But mFM, mSingleLineHeight and mEllipsisLength are only measured once in initDrawText, at the base size. Whenever the ratio isn't 1, the line-layout and truncation maths use stale numbers. So right after setTextSize I re-read the font metrics, recompute mSingleLineHeight from top and bottom, and re-measure mEllipsisText, and I update the comment to match. The extra cost is a few measurements per draw, which is acceptable. Tests should cover an empty background with no gradient not throwing, and line height plus ellipsis width scaling with a non-1 ratio.